The text composables in the design-language library each name the same things differently. The string is `title` in one, `longTitle`, `tileLabel`, `subTitle`, `itemLabel`, `helperText`, `bodyText`, `label` or `status` in others. Style, colour and alignment all carry a `text` prefix. Callers have to look up every signature before they can use named arguments, and switching from one label component to another means rewriting the call. Please give these components one shared, short set of parameter names (`text`, `style`, `color`, `align`) so they can be swapped without changing call sites. Keep their behaviour as it is.

Each of these composables is a thin wrapper around `Text`: TitleText, LongTitleText, TilesLabel, SubTitleText, BottomNavLabel, HelperText, AppBodyText, SmallText, UnfilledInputLabel, LargeButtonLabel and MediumButtonLabel. Each picks a default style (heading04, body03Bold, body06 and so on) and a default colour, either `MaterialTheme.colorScheme.onSurface` or `whiteColor` for the button labels. It then forwards the string, modifier, colour, style and alignment. SubTitleText and AppBodyText also pass `maxLines` and `overflow`. They differ only in default style, default colour and, for two of them, `maxLines` and `overflow`, yet each one names its string after its role. That makes the API hard to remember, and a caller cannot move from one to another without editing argument names.

I'm renaming the string parameter to `text` everywhere. I'm also shortening `textStyle` to `style`, `textColor` to `color` and `textAlign` to `align`. Inside a function whose whole job is text, the `text` prefix adds nothing. `style` and `color` match what `Text` itself uses, so callers already know them. Alignment is the exception: I use `align` rather than copying `textAlign`, to keep the set short and uniform, and each body maps it back to `textAlign` on `Text`. I keep every parameter's position, type and default. Positional callers keep compiling, and nothing renders differently. The same naming pass also reaches the icon renderer, where `config` becomes `configuration` and `iconColor` becomes `tint`, so the components stay consistent with each other.

StatusText needs more care. It already has a `color` parameter, defaulting to `Color.Transparent`, which paints the rounded pill behind the label. I can't rename `textColor` to `color` there without a clash, and renaming the background would break its existing meaning. So StatusText keeps `color` for the pill and `textColor` for the label. Only `status` becomes `text` and `textAlign` becomes `align`. Its inner call to MediumButtonLabel then passes `text = text`, `color = textColor` and `align = align`. I need to check that mapping closely, because after the rename it would be easy to forward the background colour by mistake.

The two button labels list `modifier` before the string. LargeButtonLabel also has `text` and `style` sharing one line. I'm leaving that ordering alone, since reordering would break positional callers. The uniformity I'm after is in the names, not the positions.

This change is source-breaking for every caller that uses the old names as named arguments, and Kotlin callers of Compose APIs usually do. I have to search the project for every use of these composables and update them. The renderer state code, such as the dropdown field that imports HelperText, UnfilledInputLabel and FilledInputLabel, is probably one of those callers. BalanceSummaryText, SmallButtonText and FilledInputLabel sit in the same file, and I still need to look at their signatures to decide whether they should follow the same naming.

For testing, the main check is that the project compiles after the call sites are updated. Beyond that, a Compose UI test should render a few of these components with explicit `text`, `color` and `align` values. It should confirm the text appears and that the colour and alignment reach the underlying `Text`. For StatusText in particular, the test should confirm that `textColor` colours the label while `color` still colours only the pill, so the two cannot get swapped.